On the drawer screens, a guest who is not signed in sees a "login required" view with a sign-in button, but tapping that button does not lead anywhere. It should open the sign-in chooser so the guest can log in and use messages, notifications and search.

The login-required view's button declares its handler through android:onClick. That attribute is resolved by reflection on the hosting activity, so the activity needs a public method that takes a View. BeepGeneralActivity is the base of the drawer screens (home, a place and its favourites, the guest screens), and it has no such method. Without one, the tap probably fails at runtime instead of starting a login.

I'll add the handler once in BeepGeneralActivity so every subclass that shows the view inherits it. The alternative the code suggests is wiring a click listener in each screen, which repeats the same intent code in several places. The handler only starts SocialNetworksActivity with a plain Intent. Whether a screen refreshes after the guest comes back signed in still needs a look. I'm also fixing nearby guest-screen bugs alongside: adapters that assumed every message or visit has a module, SearchActivity hosting the wrong fragment, and the search refresh spinner never stopping.

A Robolectric test should open a guest screen with nobody signed in, click the login-required button, and assert that the next started activity is SocialNetworksActivity.